The card ad widget still loads its image through the older image helper, while the newer image widgets share a common loader whose load runs in, and stops with, the fragment's scope. The card ad should load its image the same way, so all widgets behave consistently.

Today CardAdWidgetLayout calls ui.setImageFrom with resource = content.imageName, a scale type taken from fragment.scaleTypeOf(), and bindResource = true. It adds the returned job to resources so it is released with the other bound resources. The new image widgets instead call app.ui.setImageFrom(media, imageDirectory). That call forwards to images.setImageFrom and runs the load in the given CoroutineScope. I switch the card ad to that helper, passing fragment.imageDirectoryNamed as the scope. I also take applyOutlineShadowColor from app.ui, where it now sits beside the loader. The returned Job still goes into resources, so unbind cleanup stays as it is. Since media is nullable, a missing imageName still passes through.

The new helper takes no scale type. I need to check that the card's imageView sets its scaleType in its layout, or the crop could change. If nothing else uses support.scaleTypeOf, it can probably go. A test should pin down that the image loads, that unbinding cancels the load, and that scaling looks the same.